On the add-friends search screen, the search box's clear button has a companion element next to the close icon. That element does not follow the icon's visibility. When the screen opens, when the user clears the text, or when the user taps close, the icon hides but the companion can stay visible. Typing text shows the icon, but not its companion. The two should always appear and disappear together so the clear control looks consistent. Other search and friend screens have the same mismatch.

In this activity, `iv_search_txt_close` is toggled in three places. During setup it is hidden, along with the tip layout, the no-result view and the recycler view. The close-click handler clears `et_search_txt` and hides it. `afterTextChanged` shows it when the text is non-empty and hides it when the text is empty. The companion view `iv_search_txt_close_word` is never touched in any of these, so it keeps whatever visibility the layout gives it. The fix is to set it to the same visibility at every point where the icon changes.

I could cache the companion in a field the way the icon is cached, or wrap both in one container and toggle that. Instead I do an inline `findViewById(R.id.iv_search_txt_close_word)` next to each icon call. That keeps the edit local and needs no new field or layout restructuring, and the lookup cost on a text-change callback is negligible. The click handler and `afterTextChanged` already set the icon's visibility twice. I mirror each of those calls rather than untangle them here, so the two views cannot drift apart. One edge case: `findViewById` returns null if the inflated layout lacks that id, which would crash. I still need to check that every layout this activity uses defines it.

The same pairing is needed in the mobile-contacts and friends-tool search screens, the new-friends adapter's ignore button, and the friends-home back button. A test should cover four states: on open both views are gone; after typing a character both are visible; after deleting back to empty both are gone; after tapping close both are gone and the text is empty.